SynchronizedListModel cannot be used where code expects the usual Swing list model calls for appending an element, removing one by index, or emptying the list. Callers have to work around it. It should support those operations and notify list listeners correctly, on the Swing thread.

Right now SynchronizedListModel keeps its items in fElements. It offers clearSync, which empties the list from its current size, and other entry points that post their work to the Swing thread. It has no plain appending, index-based removal or clear-all in the style of DefaultListModel. Probably some code now being written, maybe the report template editing, wants to drive it the same way it would drive a DefaultListModel.

I'll add addElement, removeElementAt and removeAllElements. They change fElements directly and fire fireIntervalAdded or fireIntervalRemoved for the single index that changed: size() - 1 after an append, and the given index on removal. They are meant to be called on the Swing thread, so they don't queue anything. removeAllElements just hands off to clearSync so the clearing logic lives in one place. An out-of-range index will throw from the underlying list. A test should check that the interval events carry the right indices and that removeAllElements leaves the model empty.